The notebook shelf screen in the pen package no longer compiles. It calls the shared `Screen` scaffold with parameters that scaffold does not accept (`back`, `headerAction`, `playfield`). It also uses kit components without importing them, and the card uses an experimental foundation API without opting in. The shelf should build again while keeping its title, back handler and "new notebook" header button.

Today `Shelf` passes `back = true`, `onBack = {}`, a `headerAction` lambda with the plus `IconButton`, and `playfield = true` into `Screen`. `Screen` is not imported from the ui kit here, and `GameDialog` probably isn't either, although the form dialog likely uses it. The `Screen` signature in `app.renvatia.ui.kit` probably now takes only `title`, `onBack` and an `actions` slot, so the shelf's call is out of date. The simplest fix is to follow the kit's current API and not add back-compat parameters to the shared scaffold, which other screens probably depend on. So I drop `back` and `playfield`, keep `onBack = {}`, and move the plus button into `actions` unchanged, still hidden when `failed`. I also need to confirm that `Screen` shows a back affordance based on `onBack` alone, and that dropping `playfield` doesn't change the background.

`ShelfScreenContent` uses tap plus long-press handling. That is probably `combinedClickable`, which needs `@OptIn(ExperimentalFoundationApi::class)` and the import. A test should check that the plus button opens the create dialog, that it is absent when loading fails, and that tapping or long-pressing a card calls `onOpen` or `onEdit`.